Our image loader is called through several differently named methods (loadImage, loadStickerSync, load) that seem to do the same job, and its load-failure callback has a name that doesn't match. That makes ad, banner and pack views harder to read and keep consistent. We want one uniform loading call and callback name, with no change in behaviour.

Today CompactNativeAdView binds an ad in two steps. It first puts a LoadFailedListener on the NABImageView for the media image, an anonymous class that overrides onBitmapLoadFailed and hides progressBar, then calls imageLoader.loadImage for the media image. It then builds an ImageRequest from iconW and iconH and calls loadImage again for appIcon. The loader's entry points and NABImageView.LoadFailedListener are being renamed project-wide to a single loadAsync and onLoadFailed. Because the anonymous class uses @Override, it will stop compiling until its method name matches, and both loader calls have to switch as well.

I could keep the old names as deprecated wrappers that forward to the new ones. But letting the compiler flag every caller is the cleaner way to get everyone onto one name. The other ad views, the banner adapters, AssetTopBar and the unbought package fragment need the same rename. Whether the loadStickerSync callers really expect asynchronous loading still needs a look. Nothing else here should change: the spinner still hides on failure and click registration still happens after both images are requested. A test should check that a failed media load hides progressBar and that each image is requested with its own request.